The metronome and speed controls reach the mixer through hard downcasts of `mixerOperator.mixerEngine` to `MoisesMixerEngine`. These casts are noisy and tie the controls to one engine class. The code should use the engine's own type directly, leaving behaviour as it is.

Today the speed wheel listener sets speed by casting `it.mixerOperator.mixerEngine` to `MoisesMixerEngine`, then casting its `mixerRepository` to `MixerRepositoryImpl`. The speed reset extension and the metronome toggle handler repeat the same engine cast, and the speed-flow setup casts `mixerRepository` before calling `getSpeedFlow()`. Dropping these casts only compiles cleanly if the declared types already expose the members, so the engine type probably offers `mixerRepository` and `setIsActivated` directly now. If so, the engine casts are redundant and would throw a ClassCastException if a different engine were ever injected.

I'm dropping the engine cast wherever it appears, with its import in the wheel listener and toggle handler, and the repository cast in the speed-flow setup. I'm keeping the `MixerRepositoryImpl` cast where `setSpeed` or `resetSpeed` is called, since those are probably implementation-only. I still need to check that the resetSpeed file's `MoisesMixerEngine` import isn't left unused. Behaviour should not change. A test can check that moving the wheel still calls `setSpeed` with the chosen speed, and that reset and toggle still reach the repository.